Searching stock by a goods code that contains an apostrophe (for example Q'123) does not find the matching stock. The page either errors or reports nothing. The same goes for order numbers and for the report's date range, because these filter texts are pasted straight into the query text. I want the paged stock search, both the totals view built on native SQL and the JPQL report pages, to take filter values as bound parameters. Any text the user types should then match literally, and the row total should agree with the rows returned.

Right now the private createQuery in the base DAO creates a JPQL query and, if a map is given, walks the query's declared parameters and sets each one from the map. That only helps findList-style callers. findNativeSQLPage builds a native query from the column list, table, where fragment and group/order parts. It then runs a second native count query over "select 1 as one" plus the same from-clause, and neither query gets any parameters. findPage calls entityManager.createQuery directly for both the page query and the count query, so it has no way to carry values either. That is why the stock and report services splice user text into the where fragment. A quote in the goods code then ends the string literal early.

I'll pull the parameter-setting loop out of createQuery into a small private helper that takes any Query and returns it. createQuery becomes a one-liner over it, and the native path can use the same helper. I'd rather keep iterating over query.getParameters() than over the map's entries. That way a map holding extra keys doesn't throw, and a declared parameter missing from the map is set to null, not left unbound. With a null map, nothing is touched, which keeps today's behaviour for callers that pass none.

Both the data query and the count query contain the where fragment, so both need the values. Otherwise the native count query would fail on an unbound parameter, or the JPQL total would be wrong. In the native count, the fragment sits inside the "tmp" subquery, and named parameters there should bind the same way. Whether native queries report named parameters through getParameters depends on the JPA provider. It probably works with ours, but the test has to prove it. In findNativeSQLPage, paging is still set with setFirstResult/setMaxResults before the values are bound, which is fine since the order doesn't matter.

For findNativeSQLPage I'll add the map as a new last argument on both the interface and the implementation rather than overload it, since its only caller passes a where fragment anyway. StockServiceImpl's getCondition will fill a map alongside the fragment and pass it on. For findPage I'll keep the four-argument form on the interface and have it delegate with null params, adding a five-argument version. The new version routes both queries through createQuery, so existing callers keep compiling. StockReportServiceImpl's date conditions will bind parsed dates. Its doc notes that text that isn't a date becomes null, so that comparison simply matches nothing.

A controller-level test should add stock whose goods code contains a quote and then post to the stock search with that code and totalType 0. It should assert a total of 1 and that the single row carries the quantity stored, here 3. That pins down both the native data query and its count query binding the same value.